The SPSetting field in the settings screens is named `langageSetting`. The name is misspelled, and it is misleading because the same object also supplies the theme. Give it a correct, general name that covers all the preferences it provides. Keep the same name in every activity that holds this field, and leave behavior unchanged.

In SettingsActivity, the field `langageSetting` holds `SPSetting.getInstance()`. It is read twice: once through `getLanguage()` to fill `language_value`, and once through `getTheme()` to fill `theme_value`. Calling `getTheme()` on something named "language setting" suggests the object covers only language, and the misspelling makes the field harder to search for. The same field name and pattern appear in LoginSignupActivity, SettingsThemeActivity and SettingsLanguageActivity, so all four should change together to stay consistent.

I'll rename the field to `spSetting` in each activity. The name follows the class name and works for any preference it returns. I could split it into separate language and theme fields, but both would point to the same singleton, which adds clutter for no gain. This is a pure rename. The string comparisons and the `setText` calls stay exactly as they are, so there is nothing new to test beyond checking that the project compiles. I still need to search the project for any other reference to `langageSetting`, such as a subclass or another class that touches the field, before finishing.